Hero's rank accessor has an unclear name, getRank2, which hides what it returns: the hero's data rank. Every caller of the rank accessor, including the hero sort comparator, should read plainly as "rank". Behaviour must not change. This is purely about readability.

Hero.getRank2 just returns getData().rank, and the class implements Rankable. The "2" suffix is unclear and leaks into comments elsewhere, such as the "rank2" wording in HeroValidator. I want the accessor to be getRank. Callers are spread across many places: HeroComparator.compareHeroes, UiBinder, IngredientFilter, EvolveConfirmTask, HeroUpgradeScreen, HeroValidator, HeroEvolveScreen, and Hero's own XP, price and canRankUp code. All of them switch to getRank.

In the comparator the ordering must stay identical. Heroes are grouped by state order first. Within a state, higher rank comes first, then higher level, then ascending data id. Only the method name changes, so the sort does not move. I still need to check that Rankable or another class has no existing getRank with different meaning that could clash. A test should sort mixed heroes and confirm the same order as before.